The trade level header entity does not compile against the current utility classes. LogUtil has moved to its new package, and the screen-width helper on DisplayUtil is no longer reachable under its unclear one-letter name. The trade level screen needs to build and render again, so its activity can be tested.

Right now the entity imports LogUtil from the old com.cyrotec.app.util package. When it creates its view, it sizes the view with DisplayUtil.a() for the width and the px_869 dimension for the height. Both references point at things that now live under different names: LogUtil sits in com.cyrotec.app.log.util, and DisplayUtil exposes the width as getScreenWidth(). This probably happened as part of a wider cleanup of those utilities. The fix is to point the import at the new package and call getScreenWidth(). I don't want to add a local alias or a wrapper, because that would just carry the opaque name forward. The width and height values stay the same, and so does the rule that the context is set before inflating, which the comment explains is needed by onConfigView for the tips link.

Other callers of the old names probably need the same update, and I still need to search for them. The new Robolectric test for TradeLevelActivity runs with a fixed screen qualifier and checks the list's item count. That test should confirm the header inflates and lays out without crashing.